The activities and fragments in this app cast every findViewById result to a view class, such as (Button), (EditText) or (QMLTitleBar), even though findViewById is generic and can infer the type. The casts add noise, produce redundant-cast warnings, and in a few places keep imports alive only for the cast. Remove these redundant casts across the codebase without changing any behavior.

In GDeviceAddQuickActivity, the three click handlers are set up as ((Button) findViewById(R.id.waverBtn)).setOnClickListener(...), and the same pattern is used for onBtn and offBtn. setOnClickListener is defined on View, so casting to Button adds nothing. Since findViewById is generic, I can call setOnClickListener directly on its result. That leaves the android.widget.Button import unused in this file, so it should go. The import for View stays, because View.OnClickListener still needs it. Where the result is assigned to a typed field or local, as in GDeviceRouteActivity, GDeviceFragment, GBaseActivity and the others, inference from the target type does the same job.

The listener bodies are unchanged, so the navigation stays the same. waverBtn leads to route setup, onBtn continues to the voice check, and offBtn only shows a tip. One edge case to check is that the project compiles against API 26 or later, or an AppCompat with the generic signature. If it does not, the bare calls still compile, because they only need View, but the assignments to typed fields and locals will not. Otherwise this is a compile-only change, and it should be enough to confirm that the build succeeds with no new warnings and that each button still fires its listener.